LoadingCardBinding has two constructors whose parameters carry type-derived names like materialCardView2, textView and circularProgressIndicator. Both constructors take the same seven views in different orders, so a reader has to trace each assignment to learn which argument fills which field. That makes it easy to pass an icon card where the action card belongs. The parameters should carry names that say their role, matching the fields they fill, so that call sites and editor hints read clearly. Behaviour must not change.

Each LoadingCardBinding constructor takes seven views and assigns them one-to-one to container, iconCard, titleText, iconView, actionCard, subtitleText and progressIndicator. The first takes container, icon card, title, icon, action card, subtitle, progress. The second takes container, title, icon card, subtitle, icon, action card, progress. The parameter names are materialCardView, materialCardView2, materialCardView3, textView, textView2, imageView and circularProgressIndicator. The three MaterialCardViews differ only by a numeric suffix, and the suffix matches the same field in both orderings. Only the doc comments and the assignments tell them apart.

The fix is to name each parameter after the field it fills. Each body then becomes this.x = x. This keeps the signatures exactly as they are. Both constructors need distinct parameter-type sequences to coexist, and callers rely on positional order, so reordering or merging them into a builder is out of scope. Java parameter names are not part of the signature, so no call site breaks. The doc comments describing argument order stay accurate and can remain.

The other binding classes get the same treatment: ControlsScreenBinding, ListPanelBinding, SortPopupViews, RowBinding, ContainerBinding and ChipDismissListener. Where an unused parameter is the root layout, it gets a descriptive name like root. I have to check that every assignment maps the same argument position to the same field as before, especially in the second constructor, whose order differs. A test should construct each overload with distinct view instances and assert that each field holds the expected one.